The question screen's activity has small readability problems that show up as IDE and lint warnings. Several calls carry casts that add nothing. One visibility call passes a bare number where the framework has a named value. The logo popup dialog's transparent background is also built from a raw integer. The share code keeps a throwaway local for a fixed string. I want these cleaned up so the code says what it means and the warnings go away. Behaviour must not change: animations, tile listeners, dialog appearance and the posted link all stay exactly as they are.

Right now the activity assigns its animation fields in setup, keyLayoutAnim, keyLayoutInAnim, answerKeysAnim, optionsAnim, answerKeysInAnim and optionsOutAnim, through AnimationUtils.loadAnimation wrapped in an explicit (Animation) cast. Per-tile wave_scale animations use the same cast when the question loads and in the reveal loop. Every lookup of option_tile and answer_tile views goes through findViewById wrapped in a (View) cast. Both casts are redundant, since loadAnimation already returns Animation and findViewById already returns View. They only add noise and trigger "redundant cast" warnings.

Two spots use magic numbers. In the onAnimationEnd callback, answer_row_layout gets setVisibility(4). In the logo popup, the dialog window gets new ColorDrawable(0) as its background. The 4 means View.INVISIBLE and the 0 means Color.TRANSPARENT. A reader has to know those values by heart to see that the answer row is hidden but still takes up layout space, and that the dialog background is fully clear. Using the named constants keeps the values identical and makes the intent obvious. I have to be careful to use INVISIBLE and not GONE, because GONE would collapse the layout and change what the user sees. Color is already used in this class through Color.argb, so the import is probably in place, but I'll confirm when I compile.

The share code builds a JSON object with a "Download" link. It stores the text in a local named androidlt that is used exactly once. I'll inline the literal into the accumulate call. The "text" and "href" keys, the ANDROID_BITLY_URL resource and the surrounding try/catch on Resources.NotFoundException all stay the same. The odd local name is unclear and carries no meaning worth keeping.

I considered going further: caching the getIdentifier lookups, extracting a helper for the repeated "option_tile" loops, or replacing the hard-coded loop counts of 15 and 18 with constants. I'm holding back on those. This task is purely cosmetic, and any of them would touch behaviour-adjacent logic. That includes the comment explaining that tiles lose and regain listeners, and the staggered timing where tile 15 starts at 1340 ms. Keeping the change to casts, named constants and one inlined local means it can be checked by reading alone.

There are a few edge cases to watch. Dropping the casts must not alter overload resolution anywhere. Each result is assigned to a variable that is already typed Animation or View, and they are used through those types, so nothing changes. The numeric value behind View.INVISIBLE is 4 and behind Color.TRANSPARENT is 0, so the compiled behaviour matches. No other file needs to change.

For verification, the project should compile with the redundant-cast and magic-number warnings gone from these spots. A test or manual check should confirm three things: the answer row becomes invisible but keeps its layout space once the multiple-choice transition ends, the logo dialog still shows with a clear background, and the shared post still carries an "Android" entry whose text is "Download" and whose href comes from the string resource. Tile listeners should still be cleared during multiple choice and restored on the next question.